The health check list screen (titled "健康体检") no longer builds. It still refers to a list view and a pull-to-refresh layout under binding names that its layout no longer provides; the layout now names them `rv` and `refresh`. The screen needs to compile again and behave as before. Records should show in the list, and pull-to-refresh should stop spinning whenever a result arrives.

FindHealthListActivity sets its FindHealthAdapter on `viewBinding.recycleView`. It stops the spinner with `viewBinding.smartRefreshLayout.finishRefresh()` in the LiveData observer, and it attaches its OnRefreshListener to that same layout. The layout's list and refresh views are now probably named `rv` and `refresh`, so the generated binding no longer has the old fields and this class fails to compile. I could rename the ids in the XML back to the old names. But other screens use `viewBinding.rv` the same way (SignActivity sets its adapter on it), and new UI tests are being written against the current binding names. Keeping the layout as it is and pointing this activity at `rv` and `refresh` keeps things consistent. It also avoids breaking anything else that probably includes or reads this layout.

The behaviour itself should not change. `finishRefresh()` still runs first on every result, including null or empty ones. A null or empty result still leaves the current rows alone. The refresh listener still re-fetches only when `grdabhid` is non-empty. I still need to check that no other class or layout include uses the old ids. A test should open the screen for a resident with records and check that rows land in `rv`. It should also trigger a refresh and check that the spinner stops even when the result is empty.